When the gallery is refreshed or reset while an earlier load is still running, results from that old load can land in the freshly started list, giving duplicate or stale items. Separately, a single malformed ad entry in the server response can crash the loading task. A reset should show only fresh results, and bad ad entries should be skipped.

Today resetList swaps galleryItems for a new ArrayList and sets page back to 1 and loadingMore to false. Its own comment says a task still running will append its results to the new list through the field, and nothing stops the AsyncTask held in rdca from doing that. After a pull-to-refresh, items from the earlier request probably mix with page one of the new one. I will call rdca.cancel(false) at the start of resetList when rdca is not null, and update the comment to match. I pass false so the network call is not interrupted mid-read; the result is just discarded. This only works if the task's result path honours isCancelled(), which I expect because AsyncTask skips onPostExecute once a task is cancelled. Work done in doInBackground I still need to check.

In the ad parsing loop, gson.fromJson can throw JsonSyntaxException, an unchecked exception that the JSONException catch does not cover, so one malformed AdBean entry kills the whole loop. Catching both in the same multi-catch logs the entry and moves on. A test should refresh during an in-flight load and check that no stale items appear. It should also feed one malformed ad entry and check that the others still load.